The after-service item list query returns each after-service line on its own, with no details of the order line it refers to. Callers such as the after-service detail page and the after-service index need the original order line's data, for example its sale price and purchase price. Today they cannot get it from this response and must look it up separately or go without. Each row in the paged result should carry its matching order line whenever it has an order item reference. Rows without one should come back as they do now.

The list query loads the after-service items, maps them to OrdAsItemRspBO, and works out the page window. If pageSize is positive and the total is larger than pageSize, it takes a sublist starting at (pageNo - 1) * pageSize. Otherwise it returns the full list. The rows then go onto the response with the page number. Nothing in this path touches OrdItemMapper, so an after-service row only knows the ordItemId it points at and nothing about that order line.

My plan is to enrich the rows after pagination and not the whole itemList. That way I only look up lines the caller actually receives. For each row with a non-null getOrdItemId, I query OrdItemMapper.getModelBy with a probe OrdItemPO that has both orderId and ordItemId set. I include orderId because it keeps the lookup inside the right order, matching how the sale detail code queries goods by orderId plus ordItemId. I copy the result into an OrdItemRspBO with BeanUtils.copyProperties and attach it through setOrderItemRspBO. A single batched query keyed by item IDs would avoid one query per row. But getModelBy is the lookup these services already use, and a page is small, so a per-row lookup is good enough for now. This needs an OrdItemMapper injected here, plus imports for OrdItemPO, OrdItemRspBO and Spring's BeanUtils. The field on OrdAsItemRspBO probably needs checking, or adding if it isn't there yet.

For edge cases: rows with a null ordItemId are skipped, and when no order line is found the row is left without order item data and nothing fails. A test should cover a row that gets its order item with the price fields copied, a row with a null ordItemId that triggers no lookup, a missing order line that leaves the row's order item data unset, and a paged call that only looks up rows inside the page.